When a refresh of the recruit record list fails after earlier pages have loaded, the screen only marks the load-more footer as failed instead of showing the full-page error with a retry button. A failed first-page request should always show the retry page, and only a failed next-page request should show the footer failure.

In the error callback of the recruit record load, `RecruitPresenter` decides between `showErrorWithRetry()` and `recordAdapter.loadMoreFail()` by checking `RecruitPresenter.this.lastKey`. That field holds the key of the last successful load, not the key this request used. So once any page has loaded, the field is non-empty. A later failed refresh with an empty key then takes the load-more branch, and the user gets a footer failure on a list that is meant to be reloaded from the top. The decision should depend on what was requested. The `lastKey` visible in the callback scope, probably the method parameter captured by the anonymous class, is exactly that. I'll check it instead of the field and rewrite the comment to match.

`TeamMemberActivity` has the same pattern with `lastMemberId`, so I'm fixing it alike. A test should cover both branches after a successful first load: a failing refresh with an empty key must show the retry page, and a failing request with a non-empty key must call `loadMoreFail()`.